The picture picker in the pic submission fragment passes its status bar colour as the raw hex literal 0xff000000, which is hard to read at a glance. The colour should be written in a named, self-describing form so readers can tell it is opaque black. The picker's appearance must not change.

In PicSubmissionFragment, the album picker's widget is built with Widget.newDarkBuilder, titled with R.string.change_pic, and given statusBarColor(0xff000000) and toolBarColor from R.color.color5. The literal is opaque black, but a reader has to decode the alpha and RGB bytes to know that. Color.BLACK from android.graphics has the same ARGB value, so using it makes the intent obvious and leaves behaviour unchanged. I prefer it over moving the colour into a resource and going through getResources().getColor the way the toolbar colour does, because that would add a resource just for a framework constant.

The only other edit this file needs is the import of android.graphics.Color. Since the int value stays identical, no test should see a difference. At most I would check by eye that the picker's status bar is still black when the change-picture flow opens.